Every Robolectric test class has to remember to call TestApp.reset() in its own setup before anything else runs. If a class forgets, or does its own setup work first, state can leak between tests. The reset should come from one shared piece of test setup that every class opts into the same way.

Right now ConnectivityTest, like several other test classes, declares a @Before setUp that only calls TestApp.reset(). In classes that do more setup, such as WelcomeTest or BrowseTest, the reset is the first line of a longer @Before. That ordering is a convention and nothing enforces it. I want the reset to live in a JUnit rule, AppRule, which each class exposes as `@get:Rule val appRule = AppRule()`. Kotlin needs @get: so the annotation lands on the getter JUnit reads.

In ConnectivityTest the @Before becomes redundant, so I drop it and swap the Before import for Rule. Classes with other setup keep their @Before and just lose the reset call. AppRule itself still needs writing, probably wrapping TestApp.reset() before the statement runs. A rule's before step runs ahead of @Before methods, so ordering holds. The existing tests passing unchanged is the real check.